When encryption is requested, outgoing mail connections turn STARTTLS on but do not insist on it. If the server does not offer STARTTLS, the session carries on unencrypted. Such connections should fail instead, so that choosing encryption always means the mail travels encrypted.

In the `usingSsl` branch, the properties set `mail.smtp.starttls.enable` to "true" and `mail.smtp.socketFactory.fallback` to "false", and the comment says the connection should never fall back to unencrypted. In JavaMail, though, `starttls.enable` only means "upgrade if the server advertises it". If the server does not advertise it, the client continues in plaintext, and the fallback flag does not govern this case. The second property block, keyed on `baseProtocol`, has the same gap. It enables STARTTLS and sets `mail.bravelin.requireEncryption`, but that flag is probably only read by our own code, not by the transport.

The fix is to set the matching `starttls.required` property to "true" in both places, next to the existing enable keys. That way the provider itself refuses the session rather than us checking afterwards. I leave the `baseProtocol + "s"` variant alone, since that protocol probably negotiates TLS on connect rather than through STARTTLS. Tests should assert that both required keys equal "true" when encryption is chosen. Ideally they should also check that connecting to a server without STARTTLS throws rather than sending.